The color palette uses cryptic names like B0, m, g, B, C0 and D0. From a call site you cannot tell what a color is for, so reading and maintaining the UI is error-prone. Rename the palette entries after their role, such as subscription text, white, header background and grace period text, and update every screen to use the new names.

Today the ExpiredPlanScreenContent header and description use NewAppColors.B0, and the "Subscribe" button label uses NewAppColors.m. The same opaque names show up elsewhere: SubscribeScreen, PlanRadioGroup (C0, D0, E0, F0), ActionButton, DeviceItem, BudgetItem, SimpleItem, the app bar (g), and the four grace-text composables (B). The names carry no meaning, so a reader has to go look up the palette to guess intent. I'm renaming the palette entries rather than adding semantic aliases next to the old ones. Aliases would keep both vocabularies alive and let the short names creep back in.

This is purely a rename. Each call site should resolve to the same color value as before, so B0 becomes subscriptionText and m becomes white. The NewAppColors definition itself has to change too, and that still needs a look. So do any remaining references in files I haven't touched yet, because the build will catch any I miss. The comments in PlanRadioGroup that mention D0, C0, E0, F0 and m also need updating. Screenshot tests, if there are any, should show no visual difference.